The generated view-binding constructors, such as the one for NearView, call a helper named `b` on `Utils` (elsewhere `butterknife.a.b_2.b`). The name says nothing about what it does and probably does not match the ButterKnife API. Binding should use the library's required-view lookup.

Right now the NearView_ViewBinding constructor fills mRecycle, mRefresh, mFram and mLinNoData by calling Utils.b with the source view, an id, a "field '...'" description and the expected class. What `b` does is unclear. Several of the other binding classes use the same pattern through butterknife.a.b_2.b, so the whole binding layer probably depends on a helper the ButterKnife library does not expose under that name. The clean fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments and throws on a missing or mistyped view. I would not write a local shim that keeps `b` alive.

The ids, field names, descriptions and classes all stay as they are. That includes mLinNoData, which binds lin_nodata. I still need to check that the `Utils` import in this file points at butterknife.internal.Utils. Every other binding class needs the same swap, and any class that imports b_2 needs its import changed too. A test should inflate each layout and confirm the fields are non-null. It should also check that a missing id fails and that the error message names the field.